The main launcher screen's code carries clutter that makes it harder to read and maintain. View lookups repeat casts the compiler no longer needs. Click handlers and the version label use one-off temporaries. Values are computed and never used: the version code, and a three-letter, upper-cased suffix of the scanned content that plays no part in which app opens it. The screen should behave exactly as before, with the same version label and the same app launches, but the code should be leaner and say only what it does. The same tidy-up is happening on the other main screen.

In onCreate, each findViewById result is cast to ImageView, Button or TextView, even though the fields already have those types. Both button listeners store getApplicationContext() in a local and then pass it straight to startNewActivity. The version block reads pinfo.versionName and pinfo.versionCode into locals, but only the name reaches txtVersi, and a comment even notes that the code is never shown. In the scan-result path, testkonten gets the last three characters of mcontents, upper-cased, and then nothing reads it. The comment just below says the remapped value goes to ACTION_VIEW whatever the extension, and cek_grow_jilid_1 runs next.

I'm dropping the casts because findViewById is generic and the type is inferred from the field. That only compiles if the project targets an SDK where the generic signature exists, so I'll confirm compileSdk before relying on it. I'm inlining the context and the version name, deleting verCode along with the comment about it, and deleting the testkonten computation. I'll search for any other reads of testkonten. If it's a field nobody else uses, the declaration can probably go too. Dropping the substring also removes a StringIndexOutOfBoundsException that substring would throw for content shorter than three characters. Uibaru_Main gets the same treatment: it loses its unused ekstensi value, gets the casts dropped, uses DisplayMetrics.DENSITY_DEFAULT instead of a bare 160f, and drops its small temporaries.

Nothing the user sees should change. A check should confirm three things: the label still reads "Version " followed by the version name, the ebook button still targets com.erl.ebook, and the e-library button still targets com.erl.e_library. It should also confirm that scanned content of any length still reaches cek_grow_jilid_1 and the view intent without the suffix step.